The call history page no longer builds. Its calls into the app's service bridge use method and callback names that the bridge does not declare: creating the notification permission bar, loading newest and older history, clearing history, deleting one record, and the consent check followed by opening the chat. Its accessibility delegates also call a node-info method whose name is unclear. The delete callback, which lives outside the page, cannot reach the page's list, adapter or empty-state refresh. The page should compile and behave as before: paging, clear, single delete with the empty page, consent flow, and spoken button roles.

Today the history activity sets a content description in the delegates for the back and clear icons, calls super, and then calls `E0` on the `AccessibilityNodeInfoCompat`. That name is unclear and does not describe anything. The string passed in is the "button operation" label, so the intent is to give the node a role description. The dialing fragment has the same pattern and moves to `setRoleDescription`. I'll do the same here so that screen readers still announce these icons as buttons.

The bigger problem is the service calls. The page reaches the bridge through `SessionFactory.getInstance().getService()`, which returns an `AnalyticsBridge`. It calls `createNotificationBar`, `fetchCallHistory`, `clearCallHistory`, `deleteCallHistory`, `checkConsent` and `openChat`, and passes `AnalyticsBridge.ResultCallback`. As far as I can tell, the bridge now declares these as `createView`, `sendTimedEvent`, `sendEvent`, `sendIntEvent`, `fetchConsentStatus` and `showConsentDialog`, and its callback type is `ResponseCallback`. I still need to check every signature against the interface. The names describe the bridge's general purpose rather than call history, but the page has to call what the interface declares. Wrapping them in a history-specific adapter inside this file would only add another layer.

I'm keeping the argument order and values exactly as they are. `loadNewestRecords` passes 0 as the time cursor and `loadOlderRecords` passes `minTime`. Swapping those would break paging silently rather than at compile time, so both call sites need care. Delete still passes `uid`, `auth` and `item.id` along with a `RemoveCallback` for the position. Clear still passes `uid` and `auth`. The consent flow still checks `isGranted`. On `isDirectConnect` it puts `sendChannelNumberDirectly` into params before the chat call, so that call still receives the updated map. Every call stays behind its existing null check on `getService()`. The notification bar is still added only when both the returned view and the container are non-null.

The page's own callbacks already post their work to `MainHandler`, so threading does not change. `RemoveCallback` is constructed with the activity and a position, and it has to update the page after a successful delete. The page's history list, adapter and empty-state refresh are not reachable from there as things stand. I'll add three small static accessors on the activity that take the instance: one for the list, one for the adapter, and one that forwards to `refreshEmptyState`. I'd rather not widen the fields themselves. The accessors keep the access explicit, and `refreshEmptyState` stays the single place that decides the empty page. With `isError` false, it shows the empty page once no record is left.

Other files move in step with this. The dialing fragment switches its role-description calls too. The dialing activity now imports `VoipCallStatus` and refers to its nested types through it, and uses `ViewCompat.setOnApplyWindowInsetsListener`. `SessionFactory` exposes the bridge through `setPluginBridge` and `getService`. I still need to confirm that `RemoveCallback` uses the new accessors and implements the callback type that `sendIntEvent` expects.

For tests, the first bar is that the page compiles against the current bridge. Beyond that, a test with a fake `AnalyticsBridge` should pin down several things. The newest load sends 0 and the older load sends `minTime`. Delete forwards `item.id`, and when it succeeds the row leaves the list and the adapter, and the empty page shows after the last row is gone. Clear reaches the bridge with `uid` and `auth`. A granted, direct-connect consent result adds `sendChannelNumberDirectly` before the chat dialog opens. An accessibility check should confirm that the back and clear icons report the button-operation role description.